The product-compare binding class (and the other binding classes that include child layouts) talks to the androidx data binding runtime through opaque names such as `b_2`, `c_2`, `H`, `B`, `E`, `F`, `I`, `C` and a direct write to a field `m`. None of these match the library's published API. That makes the class hard to read and hard to maintain, and it ties it to an unusual view of the runtime. The class should keep its current behaviour: the three included compare cards, the same view-id mapping and the same dirty-flag handling. It should be written against the standard, documented data binding API so it builds and reads like any other binding.

Today this binding has a static include table built with `new c_2(7)`. It fills the table through `a(1, indexes, layoutIds, names)` for three `product_compare_card` includes at binding indices 2, 3 and 4, and it maps `tv_compare_products` to 5 and `rv_product_compare` to 6. The public constructor accepts a `b_2` component and resolves views through `ViewDataBinding.H`. The private constructor then links each included card back to this binding by assigning `child.m = this`, tags the root and calls `F()`. The overrides `B`, `E` and `F` clear, check and set `dirtyFlags` (set to 0x8) and forward to each child through `C`, `E` and `F`. `F` ends with `I()`. Each of these has a published counterpart: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

What needs fixing is that the class reaches into the runtime through names that mean nothing to a reader. The worst case is the raw field write that sets the parent link. The library provides `setContainedBinding` for exactly that, so I'll use it rather than keep poking a field. Likewise, for running a child's bindings from `executeBindings`, `executeBindingsOn(child)` is probably the helper meant for included layouts, so I'll prefer it to calling a method on the child directly. I don't want to add a wrapper that keeps the odd names and forwards to the real ones. It would leave the same confusion in place and add a layer with no benefit.

The one change that goes beyond renaming is the include table. The existing call passes the indices array and the layout-id array first and the names last. `setIncludes` expects the layout names second, then the indices, then the layout ids. I have to move the `String[]` into second position and keep the three parallel arrays aligned: indices {2, 3, 4}, three `R.layout.product_compare_card` ids and three `"product_compare_card"` names. The include index stays 1 and the table size stays 7. The id map stays as it is.

Everything else should stay fixed. The casts of `bindings[1]` to `LinearLayout` and `bindings[2]` onward to `ProductCardBinding` stay. So do clearing the tag on `containerLayout` and on the `LinearLayoutCompat` root, the null checks around linking each child, the dirty-flag values and the order of work in `invalidateAll`: set the flags, invalidate the three cards, then request a rebind. I'm only swapping which API is called, not the logic.

This can't land alone. `ItemListBinding`'s constructor has to accept a `DataBindingComponent`, which still needs a look. The sibling bindings get the same treatment, including `ColorDetailBinding` and `MainActivityBinding`. `ColourWallBinding` currently computes its bindings array before calling `super`, so it needs to be split into a public constructor that delegates to a private one taking the mapped array, matching the shape here. Any remaining references to `b_2`, `c_2` or the single-letter methods elsewhere in the project also have to go.

A test should inflate the compare layout and check a few things. The root carries this binding under `R.id.dataBinding`. `firstItem`, `secondItem` and `thirdItem` are non-null `ProductCardBinding`s taken from the included card views. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. A later `invalidateAll()` makes the children report pending bindings again. That pins down both the reordered include table and the parent–child wiring.